The code that handles cross-link types uses bare numbers: 0, 1, 2 and 4. This happens in result export, in candidate generation and scoring, in q-value assignment and in decoy FDR estimation. A reader cannot tell that 0 means a dead-end (mono-link), 1 an intrapeptide (loop) link, 2 an interprotein link and 4 an intraprotein link without a comment or outside knowledge. Comments and numbers also drift apart easily. The type checks should read by meaning. The exported files, q-values and scoring must stay exactly as they are.

In the result handler, `getCrossLinkType()` is compared to literal ints in several places. The xVis export and the protein-name collection keep only types 2 and 4. The other export skips types 0 and 1 with `continue`, then picks `pepPos2` with a ternary on type 1. Core, JMeroX, Merger and Decoy repeat the same literals in switch cases, in `Candidate` constructor calls and in the `quadratic` flag. Nothing in the names ties 2 to interprotein or 4 to intraprotein. The gap at 3 also makes readers wonder what they are missing.

I plan to give `Candidate` named int constants: `DEADEND`, `INTRAPEPTIDE`, `INTERPROTEIN` and `INTRAPROTEIN`, holding 0, 1, 2 and 4. Every comparison, case label and constructor argument will use them instead of the literals. An enum would read even better. However, `getCrossLinkType()` returns an int, the constructor takes an int and `Decoy` stores `xlType` as an int, so an enum would ripple through signatures across the project. It would also probably touch anything that writes or reads the numeric type. The constants must be `static final int` compile-time constants, or the switch statements in Core, JMeroX and Merger will not compile. Merger needs a new import of `Central.Candidate`. The other files in the project still need a look for stray literals.

The pepPos2 ternary stays unreachable for intrapeptide, because those candidates are already skipped above it. I am only renaming the comparison here, not changing that flow. The existing comments that cite "types 2 and 4" or "type 0" can stay as they are. A test should pin each constant to its current numeric value. It should also check that Merger still maps each type to the same `decoysToSave` index, and that the xVis and other exports produce the same output for a mixed set of candidates.